The device login task on the home screen still reaches the current device through `getDeviceStore()`. Other screens are moving to a single `getData()` accessor on `AppManager`. Until this task is updated too, the home screen uses a different path to the same current-device state and may stop compiling once the old accessor goes away. Login success and failure, and the arrange state, should behave exactly as they do today.

Today `DeviceLoginTask` calls `loginDevice(4, 7)`. When that returns 0 and a current device exists, it sets `loggedIn` to true. It then queries device state and sets `arrangeOn` to true when the arrange state is 1, or false when it is 0; any other value leaves `arrangeOn` unchanged. After that it posts `EnableViewsTask`. When the login fails, it sets `loggedIn` to false if there is a current device and posts `LoginFailedTask`. Every one of these reads goes through `AppManager.getInstance().getDeviceStore().getCurrentDevice()`. The toggle, delete, upgrade and storage-login code is switching to `getData().getCurrentDevice()`, so this file is out of step with the rest.

I'm only swapping the accessor. The field names `loggedIn` and `arrangeOn` stay as they are, and so do the null guards and branch order. I'm not adding a null check before the `arrangeOn` writes. They dereference the current device without one, just as they do now, and fixing that would be a separate behaviour change. Some sibling files also rename fields, for example `online` to `loggedIn` and `firmwareVersion` to `version`. I still need to confirm that the object returned by `getData()` exposes `loggedIn` and `arrangeOn` under those names. A test should show that a successful login with arrange state 1 leaves `loggedIn` and `arrangeOn` true, that state 0 clears `arrangeOn`, that any other state leaves it untouched, and that a failed login sets `loggedIn` to false and posts the failure task.